The device-wide DHCP broadcast flag is read and written through the device's keep-alive setting, so the two are probably tied together and changing one changes the other. The broadcast flag should be its own device setting, so DHCP broadcast and keep-alive stay independent.

Right now `DhcpIpAddress` builds its `dhcpBroadcast` value from `currentDevice().isKeepAliveEnabled()`. When a DHCP config is applied, it writes `isDhcpBroadcast()` back through `setKeepAliveEnabled`. The comments say the flag is device-wide and that the last interface applied decides it. That behaviour is fine, but the storage is wrong. Toggling broadcast probably overwrites keep-alive, and a device with keep-alive on probably shows up with broadcast checked. I want dedicated accessors on the device, `isDhcpBroadcastFlag` and `setDhcpBroadcastFlag`, rather than leaving the shared accessor with a comment, because the sharing is the bug.

Every broadcast call site has to move, not only this file. `InterfaceEditor2` needs its load, radio-switch, save/warning and change-detection paths updated. `DdnsCommand2`'s parser sets the flag when it sees `broadcastFlagId`. The editor's `config2.keepAliveEnabled` field keeps its unclear name but holds the broadcast value, so I leave it alone for now. A test should pin down two things. First, setting broadcast leaves keep-alive unchanged, and the reverse holds too. Second, the constructor and apply path round-trip through the broadcast setting.